The achievement state type is called AchievementStatus2. The "2" suffix says nothing about what the type holds. It also sits oddly next to AchievementSyncState in the same db package. Readers of the DAO, the repository, the fetchers and the sync code have to guess whether an older "status" type exists, or which of the two is current. The state type should have a clear, descriptive name that reads as the achievement's state, and every user should refer to it under that name. Behaviour, stored codes and queries must stay exactly as they are.

In this DAO, observeProfileEntries, observeProfileSummaries, getProfileEntries and getProfileSummaries each put the profile guid in front of a state code list. For the visible queries that list is AchievementStatus2.visibleStateCodes, and for the unlocked queries it is AchievementStatus2.unlockedStateCodes. The companion builds VISIBLE_BY_PROFILE and UNLOCKED_BY_PROFILE through inNames, using the sizes of those same lists to count the placeholders. The only thing wrong here is the type's name, which is being renamed to AchievementState across the package. Every reference has to move with it, or the build breaks.

I am doing a plain rename rather than adding an alias or keeping the old name around. Leaving a typealias would keep the confusing name alive, and the type is only used internally, so there is no outside caller to protect. The rename touches the companion members (visibleStateCodes, unlockedStateCodes, hiddenStateCodes, lockedStateCodes, statesByCode, filterKindAStates, filterKindBStates, stateUtils) and the enum-style values such as PENDING, UNLOCKED, UNLOCKED_NOTIFIED, HIDDEN and LOCKED. That reaches AchievementStateUtils, AchievementRepository, AchievementListFetcher, AchievementSyncHandler2 and AchievementUnlockSync, plus their imports. I also want to update the comment in isInUnlockedGroup that names the type. Any Room type converter or entity field typed with the old name probably needs a look too.

The one subtle point is the placeholder count. Each query's SQL is built from a list's size, while its bound arguments come from the same list at call time. Both must still point at the same renamed list, so the number of "?" matches the arguments. A test should check that getProfileEntries and getProfileSummaries still return only rows whose state is in the visible or unlocked codes. It should also check that stateFor still resolves hidden, notified and locked in the same priority order.